The ad request classes record their business events ("ad_send", "ad_close", "ad_receive" and the like) through different static helpers, so the counts are split across places. Native, interstitial, rewarded and the event-forwarding listener should all record through one shared counter, so the tallies are consistent and in one place.

Right now, when NativeRequest starts a load, it creates a NativeAd, sets its pubId, takes its sourceId from the adapter, and records "ad_send" through AdRequestSupport.pegBusiness. The forwarding listener reaches the same kind of counter through a class whose name, AdRequest$1, is unclear. It also imports AdInfo and AdListener2 from a core package instead of the api package. UnionAdapter reads the application context from AdRequestSupport as well. I am moving all of these onto BannerAdListener, which the banner flow already relies on, so event counting and the shared context have a single owner. I could keep AdRequestSupport as a thin forwarder, but that would leave two entry points that can drift apart.

In NativeRequest the only edits are the import and the pegBusiness call. The event name, the pubId and the source name stay exactly as they are. As the existing comment says, "ad_send" is still recorded before an AdException, such as a missing loader, is logged and swallowed. I am not changing that behaviour here. InterstitialRequest, RewardedRequest (both "ad_send" and "ad_close"), AdEventForwarder and UnionAdapter need the same switch. Whether anything else still uses AdRequestSupport needs a look. A test should check that a native load with a stub adapter records exactly one "ad_send", carrying the pubId and the source name, through the shared counter.